The Mine tab fragment no longer builds against the rest of the app. It still reaches for user-data, formatting, URL, routing and grid-item helpers, plus binding field names, that the project no longer provides. Other screens such as the trade and work-info pages are being moved onto the shared utilities, the generated binding class and the common grid widget. The Mine screen needs the same treatment. It should keep its current behaviour: nickname and id labels, avatar with placeholder, level badge, energy text, the feature grid and its click targets, and live nickname and avatar updates.

Today the fragment reads the nickname, user id, avatar and user type from FormFieldKeys. It builds image URLs with UrlUtils.getFullUrl, loads them with ImageLoader.loadImage, and formats energy through AmountFormatter. The grid items come from BindingConverters.getGridItems(), and the binding variable id comes from BindingVariables.viewModel. The upload route passes a RouteCallback. It also talks to binding fields named tvNickname, tvId, ivHeader, ivVip, tvEnergy, clSettingLayout and gridPager. None of these line up with what the project now offers, which is why the file breaks.

The fix is mechanical in shape but has to keep behaviour intact. For user data I switch to UserPrefs: getUsrNickname, getUsrId, getHeadPortrait and getUsrLevel. The badge logic keeps the same three branches. "1" hides the badge, "2" shows the yellow one, "3" shows the blue one, and any other value leaves the layout default. Image loading goes through ImageLoader.loadWithPlaceholder with CommonUtils.toFullImageUrl, still using ic_header as the placeholder, both in initView and in onHeaderImageChanged. The id label uses StringUtils.nullToEmpty. Energy formatting uses NumberFormatUtils.formatNumber. The variable id becomes BR.viewModel, matching what the other migrated screens use, and the upload navigation passes a RouteInterruptCallback. The focus screen still receives the user id as "authorId". I could have added thin adapter classes under the old names to avoid touching every call. That would just keep two vocabularies alive while the sibling screens are dropping them, so I call the real helpers directly.

The binding field names have to match what the layout actually generates. The new names are nickNameText, userIdText, iv_head, iv_level, clickableText, cl_settingLayout and gridView. Some of them contain underscores, which is unusual for generated binding fields, so I still need to check these against the layout and generated class before relying on them. The status-bar comment should follow the rename.

The grid is the part needing most care. The shared GridViewPager has a different surface from the old gridPager. It uses setDataCount rather than setItemCount, and setImageWidth and setImageHeight rather than icon setters. It has no item-height setter, but it does have setTextMargin. Its own docs give sizes and spacings in dp and text size in px. The new calls set image 26 by 26, vertical spacing 50, text size 26 and text margin 10. These differ from the old item height 50, spacing 26 and text size 10, so the rendered grid needs a visual check to confirm it looks as intended. The row rule stays the same. One to four items give one row; any other size, including zero, gives two. Items now come from MineItemFactory.buildMineGridItems(), which is called several times, so it should return the same list each time. Clicks still dispatch on entity id 1 through 7, and unknown ids do nothing.

Edge cases stay as before. An empty item list still gets two rows. The nickname event sets the raw text without the label prefix. A null user id renders as just the prefix, through nullToEmpty. bindGridItem is static and still casts to GridPagerEntity, so it throws if the factory ever returns something else.

A test should cover several things. The badge visibility and drawable for levels "1", "2", "3" and something else. The row count for sizes 0, 1, 4 and 5. That grid clicks for each id open the expected target, with the upload route carrying RouteInterruptCallback. That the nickname event replaces the label text verbatim.